When a user opens the custom watchlist entry from the side navigation without clearing the back stack, they land directly on a single custom watchlist's screen. From there they have no easy way to see or choose among their other custom watchlists. That path should open the list of the user's watchlists instead, so they can pick which one to switch to. The clear-stack path and non-custom types should behave as they do today.

In GlbSideNavigationActivity, the WatchlistEvent visitor first stores event.watchlistType in GlbWatchlistDataHolder. It then picks a screen with three branches. CUSTOM with isClearStack gives WatchlistFragment. CUSTOM without clear stack gives CustomWatchlistFragment.newInstance(). Every other type gives WatchlistFragment. The middle branch is the problem: it skips any choice and drops the user straight into one custom watchlist. The fix is to route that branch to a screen that lists the watchlists and lets the user switch. I'll point it at a SwitchToWatchListFragment in the watchlist configure package, built through its create() factory. That fragment and its layout live in other files and need to exist and be wired up.

I'm only changing the destination of the middle branch. Its condition stays as is, and the other two branches still return WatchlistFragment, so clear-stack and non-custom behaviour is untouched. The type is still stored before the fragment is created, which the new screen probably relies on. I'll update the comment above the branch to match. The CustomWatchlistFragment import may become unused here and needs checking. A test should confirm three things: CUSTOM without clear stack opens the switch screen, CUSTOM with clear stack still opens WatchlistFragment, and other types still open WatchlistFragment.